The map finder activity no longer builds against the current composables and Compose Material version, and it has a runtime bug as well. When location permission has not been granted, the app never asks for it. The code builds a permission intent and then drops it, and it names a permission group where a permission is expected. The result is that location setup never runs on a fresh install. I want the screen to compile again and to ask the user for location at runtime. The bottom sheet's state also has to be reachable from the view model, so that other parts of the screen can drive the sheet.

Right now the activity extends ComponentActivity and carries a bare @AndroidEntryPoint. If location permission is missing, the code sets up a result callback that calls viewModel.initLocationOption() once permission is granted. After that it calls ActivityResultContracts.RequestPermission().createIntent(this, Manifest.permission_group.LOCATION) and throws the intent away. Nothing ever launches that intent. On top of that, a permission group is not a permission that RequestPermission can request. So the prompt never appears, the callback never fires, and location setup only happens for users who granted permission somewhere else.

The fix is to call launch on the launcher the callback belongs to, and pass Manifest.permission.ACCESS_COARSE_LOCATION. The grant path stays as it is: initLocationOption() runs in the callback, and the already-granted branch calls it directly. I still need to check two things. First, the permission check guarding this branch should test the same permission, or the prompt can come back after a grant. Second, the launcher has to be registered before the activity reaches STARTED, which the activity result API requires. I should also confirm whether the location SDK is happy with coarse location only or needs fine.

The Hilt annotation becomes the explicit form, @AndroidEntryPoint(ComponentActivity::class), and the class extends Hilt_MapFinderActivity. This form does not depend on the Hilt Gradle plugin rewriting the superclass in bytecode. I could turn the plugin's transform on instead, but that changes the build for every module. The explicit base class is local to this file and works however the build is set up. The `by viewModels()` delegate keeps working, because the generated class still derives from ComponentActivity.

The rest is catching up with signatures that have moved. In the Compose Material version in use, rememberModalBottomSheetState takes confirmValueChange, not confirmStateChange. The lambda body stays the same: hiding the sheet clears the plot selection and its average price, switches the query to type 6, reloads the house list, and returns true. ShowingVisibleListView now takes `model`. The filter dialogs take `dialog` where they used to take `showType`. ContentWithMapView's list-arrow callback is now `showListClick`. BarAndFitterTabForMap uses `searchClick` and `showListClick`. I am keeping the values and lambdas as they are; only the argument names change. The comment that mentions `showType = 1` should say `dialog = 1`, so it still describes the two sets of filter dialogs correctly.

I also assign botSheetListState to viewModel.rememberModalBottomSheetState right after the state is remembered. That lets code outside this composable reach the sheet. I assign on every recomposition rather than once. rememberModalBottomSheetState returns the same instance across recompositions, so the repeated write does nothing harmful. If the activity is recreated, the view model will point at the new state. The view model does hold a reference to composition-scoped state, so I need to check that nothing uses it after the activity is gone.

For tests, I want to pin down three things. On a device with no location grant, opening the screen shows the system permission dialog. Granting it calls initLocationOption(), and denying it does not. With the grant already in place, no dialog appears and location setup happens right away. Beyond that, I would like a Compose UI check that swiping the sheet to Hidden still resets the plot selection, and that the view model's sheet reference is the same state the layout uses.